The mine-house order screen's callback, observer and click-listener classes start many handlers by reading MineHouseOrderActivity.defaultCode into a local variable that is never used. This clutters the code and implies a dependency that does not exist. Clean it up without changing any behaviour.

Several handlers in MineHouseOrderCallbacks read MineHouseOrderActivity.defaultCode into a local named i and never use it: accept, which forwards the Boolean pay result to payResultInfo; format2, which returns buildHouseName for a UserSpaceBean; and onRefresh, which stops the refresh spinner and calls loadBills. The same dead read shows up in the observer's pay-bill and default branches, and in the click listener's default and back (case 0) branches, and in its select-all (case 4) branch, where the local is named code. None of these locals feed into anything, so I can delete them outright.

Removing a static field read could only matter if it forced class initialisation with side effects. These handlers run with a live activity instance, so the class is already initialised. The Objects.requireNonNull(activity) calls have a real effect and stay. Whether defaultCode is still used elsewhere needs a separate look before touching the field itself. Behaviour should be unchanged, so the existing pay, refresh and select-all flows are what any check should confirm.